The correlate dialog no longer matches the code it relies on. The merged-file manager class it imports and casts to has a new name and API. The correlation settings object now stores the maximum time, the maximum group size and the per-file shifts under different field names. As a result the dialog does not compile. Its fields cannot be prefilled from the stored settings, and the values the user enters cannot be written back. The dialog should again read current settings, list one shift field per merged file, and save what the user types.

Today the dialog prefills the max-time and max-group numeric fields from AppConfig.correlationSettings, reading maxTime and maxGroupSize. When the model is a merge, it casts model.getManager() to MergedFileManager and calls getMergedEntries() to size the shift fields. On confirm it builds a new CorrelationSettings, setting maxTime, maxGroupSize and a shifts array with one value per shift field. The manager class is now MergedFilesManager, and FileMerger already instantiates it under that name. The list accessor is getParsers(), which still returns MergedLogEntry items; LogTable and AutoRefreshManager now call it the same way. CorrelationSettings now exposes timestamp, count and values.

I will follow those renames rather than add adapters or aliases. The other callers have already moved to the new names, so keeping the old names alive would leave two spellings of the same thing. The meaning of each field stays the same. timestamp is still narrowed to int for the NumericField, as maxTime was. count feeds the group-size field. values holds the shifts as longs, one per merged entry, in getParsers() order. The name values hides its purpose a little, so I must make sure whatever applies the shifts reads them in that same order. That consumer probably changed alongside this and still needs a look. The behaviour when shiftFields is null, for a non-merge model, stays as it is: values is simply left unset.

A test should open the dialog on a merged view with stored settings. It should check that both fields show timestamp and count, and that there is one shift field per entry from getParsers(). After editing and confirming, the returned settings should carry the typed values, with values indexed to match the entries. For a non-merged view, values should stay null.